The tab-handling code still casts every element taken from `tabItems` to `ProductItemSummary`. This includes the add, update and merge paths and the sorting routine. Those casts are noise now that the list is typed. They should go, so the code reads cleanly and the compiler, not a runtime cast, guarantees the element type. Behaviour must stay the same.

Each loop that walks the tab fetches an entry with `tabItems.get(i)` and casts it to `ProductItemSummary`. That happens in the tax-folding add loop, the lookup that compares `pis.getProductItem()` with `item`, and the loop that merges an incoming `itemSum`. `sortTabItems` does the same when it reads element 0 to check whether it is the tax row. I believe `tabItems` is already declared with a `ProductItemSummary` element type, which makes these casts redundant. I should confirm the field declaration before relying on that, because if it is still a raw list the code will not compile without the casts.

I'm removing the casts rather than changing the field type or adding a helper accessor. The surrounding logic, including the index handling, the `done` flags and the tax-row removal at index 0, stays exactly as it is. The generated bytecode should be equivalent. No test needs new assertions, but the existing behaviour around folding tax into the front row and sorting with the tax item rebuilt should still pass unchanged.